The junk-cleaning scan results hold data that nothing ever reads. Each package cache entry keeps a package name, and each junk file keeps a reference to its file, even though only sizes are used. This dead state clutters the model classes and keeps unnecessary objects alive. Results should carry only the size, and scanning should behave exactly as it does now.

CacheScanService walks the map from ScanUtils.getCacheFolders, which is keyed by package name, iterating over its entrySet. It sums ScanUtils.sizeOf for each folder, broadcasts progress per folder, and builds a PackageCache from the entry key and the total size. StorageScanService sums the sizes the same way but builds a PackageInfo, broadcasts no progress and skips zero sizes. The name passed in goes into PackageInfo's packageName field, and JunkFile keeps a File field. Neither field appears to be read anywhere, so I am removing them. I would still grep callers and any adapters for getters before deleting, in case a UI reads the name through some path.

With the name gone, the loops need only the values, so I iterate over values() instead of entrySet() and drop the Map import. The constructors of PackageInfo and PackageCache take just the size, and their doc comments stop mentioning a name. The progress broadcasts, the size sums, the size > 0 filter in the storage scan and the totals stay the same. A test should check that the scans still report the same per-package sizes, the same count and the same totals for a fixed set of cache folders.